The review-flow callbacks, StationInfo's among them, implement an interface with unclear names, X0.d_2, whose method is a(X0.i_2) and which calls p() and m() on the task. The wanted callback implements the Play Core task-completion listener under its documented names, so readers can see what it does and the rest of the review flow can use it directly.

StationInfoCallback picks its behaviour from callbackType. Type 0 closes the StationInfo screen without looking at the task. Any other type checks task.p() and, when that is true, casts task.m() to ReviewInfo and stores it in stationInfo.reviewInfo. Otherwise reviewInfo keeps its value. The comments already say that p() means success, so p() and m() probably correspond to isSuccessful() and getResult(). I'll check that against the task type before relying on it. The plan is to implement OnCompleteListener, rename the method to onComplete(Task), and call those two methods. The branching and the cast stay as they are.

I'm using the raw OnCompleteListener and Task here, as the other station and parking callbacks do, rather than the generic form that ReviewResultListener takes. That keeps the explicit ReviewInfo cast. Whatever registers this callback on the review request task still needs a look, to confirm it compiles against the new type. A test should pin down three things. Type 0 finishes the screen. A successful task stores its result. A failed task leaves reviewInfo untouched.